The location picker has no way to move between its address search and its map view. Users need to open the address search from the map, pick a place, and come back, with back behaving sensibly. Each time the picker is opened, it should start fresh, with no leftover state from an earlier use.

Today the Koin module in app.di provides a singleton PlaceSearchRepository, a factory for LocationViewModelHolder, and a viewModel binding for LocationViewModel. Nothing in it lets the picker switch between address search and map. The new Navigator class keeps a stack of screens. It exposes open, openAddressSearch (which takes an onPicked callback) and navigateBack, and it also holds the top bar's actions. It has to be made injectable so the picker screens can get it.

I bind it as a factory rather than a single. A single would carry the stack and the stored topBarActions from one picker flow into the next, and an earlier flow's stale onPicked callback could then deliver a place to the wrong caller. I also leave a comment saying each flow gets its own instance. There is a catch with factory: every call to get returns a new Navigator. So the picker's views probably need to receive one instance from the place that starts the flow instead of injecting their own, and I still need to check those call sites. A test should cover that navigateBack returns false when the stack has one screen or none, and that two resolutions give distinct instances.